On the community settings managers tab, each manager row shows the user's name and avatar, but the role label is empty. Only the drop-down arrow appears. Admins need to see each person's role, such as "Super Admin", before using the role menu.

In the adapter's bind path for `ManagerCSViewHolder`, the row gets its name text and profile picture. The code also calls `GroupUtils.getUserRoles(communityUser.getUserId())`, but it throws away the result. So `txt_user_role` never gets its text from this binding, and the row shows only its compound drawable, the down arrow that opens the owner's menu. The computation is already there. It just isn't wired to the view.

The fix is to pass that return value straight into `txt_user_role.setText`. I'd rather not add a separate lookup or new formatting, because `getUserRoles` is already the place that produces the label. I still need to check what it returns for a user with no role, since that would show up as a blank label. The compound drawable and click handling on the role view stay as they are. The test should look up the "Bobby Rower" row and assert that its role text reads "Super Admin". It should also keep the existing checks for the arrow drawable and the remove-admin menu action.